LaunchedCoroutineBlock is meant to hand a flow a collector built from the same operator class for its kinds 0 and 9. Today that class can only be a flow, so it cannot serve as that collector. It should be accepted wherever a collector is expected, and it should fail clearly while collector behaviour is still missing.

FlowOperator today implements only Flow<Any?>. Its collect switches on type to pick a flow implementation, for example the combineFlows path that uses FlowArrayFactory and CombineTransform. LaunchedCoroutineBlock kinds 0 and 9 are supposed to pass instances of this class with types 10 and 11 as the collector, but the class has no emit. That is probably why those call sites cannot type-check against the sink interface. I will make FlowOperator also implement FlowSink. I prefer that to creating a separate collector class, because the type-switch design already puts every variant in this one class.

The emit bodies for types 10 and 11 are not written yet, and nothing currently builds those kinds. So emit throws an IllegalStateException that names the type rather than quietly dropping values. SuspendTask needs the same treatment: an execute stub that throws, for LaunchedCoroutineBlock kind 6. A test should check that the existing collect paths still behave as before, and that calling emit raises the error with the type in its message.